The SDK's event pipelines cannot be assembled from the service registry. Transaction events and queued operative, diagnostic and universal events have builders, senders, schedulers and handlers, but most of them, and the stores they persist to, are never registered. Looking any of them up fails, so no transaction or queued event is built, timed, sent or handed to the gateway. Every piece of these pipelines, including the transaction store, should resolve from the registry, each exactly once. A purchase should then flow through to a gateway request, and queued work should be scheduled and sent.

Right now `ServiceModule.register` wires one indexed builder, `ServiceFactory`, through `factories`, and each index maps to a key in `SERVICE_FACTORY`. Everything else is a hand-written `bind`. The indexed class `k` already knows how to construct the event pipeline services: the `b0` event handler, `j3`, `EventHandler`, `PeriodicWorkEventHandler`, `ConfigEventHandler`, `EventObserver`, `LifecycleEventHandler`, the three `TransactionEventSender`s, the `om` classes, `CoherenceManager`, `WorkScheduler` and others. Nothing binds those indices to keys, though, so none of them can be looked up. The plain collaborators they take as parameters aren't bound either, for example `CoroutineScopeProvider`, `AdsDataSource`, `ErrorFlowHolder`, `TransactionExpiryCheck`, the request handlers, `WorkEventScheduler` and `GatewayEventBuilder`.

I'll reuse the existing mechanism and call `factories({ k(registry, it) }, K)` with a key list indexed like `k`. I won't hand-write a `bind` for each of the thirty indices. That keeps the index→key mapping in one place next to `SERVICE_FACTORY` and matches how the first factory is registered. Some indices of `k` must not be bound. One builds a public job whose completion runs a step, but the SDK's public job is the supervisor bound elsewhere. Another duplicates the "iap_transaction.pb" data source, which the data source loop already produces. So I'll let `factories` take `List<ServiceKey?>` and skip nulls. Keeping the nulls in place keeps each key's position equal to `k`'s index, so the list can't drift out of alignment.

Double registration is the main risk. `k` builds `CoherenceManager` and the "privacy.pb" `DataStore`, so the hand-written `CoherenceManager` bind has to go. "privacy.pb" also has to leave the `DataStore` loop, which becomes "privacy_fsm.pb", "universal_request.pb" and "iap_transaction.pb". The `DataSource` loop keeps "privacy.pb" and gains "iap_transaction.pb". So the privacy data source still resolves, now over the store `k` supplies. I should check that whatever `single` does on a duplicate key doesn't silently hide one of these conflicts.

The collaborators go in as plain binds in a block after `InitRequestBuilder`. The three request handlers are named "init_req", "other_req" and "op_event_req". The kind passed to `RequestHandler` is the position plus one, so 1, 2 and 3. `WorkEventScheduler` takes the "default_dispatcher", the "diagnostics" sender and the "other_req" handler explicitly, and its remaining parameters resolve by type. I'll also bind `StateDataSource`, `LifecycleEventsHolder`, `AppLifecycleSource`, `WorkSetupHandler` and `PurchaseEventMapper`. The `K` list and `k` pull in many new types, so the imports grow accordingly. Keys that reference short-named classes such as `b0`, `v`, `reflection.a` and the `om`/`work` letters use fully qualified names, because some short names clash. What those short-named types do is unclear, so I'll only bind them and not rely on more.

Some edge cases need care. Resolution order matters only lazily, since `single` builds on first lookup, so binding the collaborators after `factories` is fine. The "iap_transaction.pb" `DataStore` and `DataSource` must both exist, or the transaction path fails at first lookup. The second `k` copy of that data source stays unbound, so only the loop's instance is ever used.

A test should build a fresh registry via `ServiceModule.register` with Robolectric, seed "native_configuration.pb", and resolve `PurchaseEventMapper`, `GatewayEventBuilder` and `CoroutineScopeProvider`. It should then map a purchase into a transaction, build a batch and run it through the timing and sending path. It needs to pin down three things. Every key in `K` resolves without error. No key is registered twice. The transaction and queued events actually reach their data stores and the gateway, checked by polling the store until the expected bytes appear.